In the accommodation information list, editing a field after rows have been recycled by scrolling can overwrite the value of a different accommodation entry. Text typed into a row must update only the entry that row currently shows, so the values users entered stay correct.

In onBindViewHolder I call onChanged on edtAccommodationInformation every time a row binds, and each listener captures the model from that particular bind and writes model.value = it. When RecyclerView reuses a holder, the older listeners stay attached and keep pointing at the model that was bound before. So one keystroke can write into several models, including ones no longer on screen. setText(model.value) during bind probably fires those stale listeners as well, which would copy the new row's text into the old model.

I could remove earlier listeners, but that probably means changing how onChanged registers its watcher, and that extension is shared with other code. The simpler fix is to keep a mutable model field on AccommodationInformationViewHolder, set it before setText, and have every listener write to holder.model?.value. Listeners still pile up, but they all write to the one current model, so that is harmless apart from the extra work. A test should bind a holder to model A, rebind it to model B, type into the field, and check that only B changes while A keeps its value.